The seek bar that sets the animation end time still reaches into the frame slide fragment's `slideView` field. The frame slide's timeline is being consolidated behind one track. This listener should reach that track through the same access other editor callers now use, so animation timing keeps working.

Today `PlaybackSeekBarListener` checks that `editorFragment`, its `getFragment_FrameSlide()`, and that fragment's `slideView` field are all non-null. It then computes the end time as `(progress * 0.1f + owner.minSeconds) * 1000` milliseconds and calls `setAnimEndTime` on `slideView`. The close and confirm listeners and `VideoAnimFragment` are all being moved to `getFrameSlide()` in place of `slideView` or `frameCanvas`. So this listener is probably one of the last places still touching the old field. Left alone, it would either stop compiling or write to a view that no longer draws the animation.

I'll swap the field for `getFrameSlide()` in both the null check and the `setAnimEndTime` call. The nesting of null checks stays, and so does the time formula. I'm assuming `getFrameSlide()` still offers `setAnimEndTime` with a long argument, and that needs a check in the frame slide class. A test should pin down that progress 15 with `minSeconds` 0.5 sends 2000 to the track. It should also confirm that a null frame slide or a null track does nothing.